The vehicles repository contract no longer fits the EV parking screens. Adding a car needs its region, and deleting one works from a plate and country that may be missing. After adding a car, the app must open the payment-card page with the headers it needs. The contract also still uses RxJava 1 types while the use cases expect RxJava 2 streams.

Today `ItemRepository` returns `rx.Single` throughout. `buildUrl` takes only a base and a name, and `buildPath` takes a scheme, host and path. Meanwhile `GetCarsInfoUseCase` already returns `io.reactivex.Observable` straight from `listAll()`, so the types disagree. I'll import `io.reactivex.Observable` under the alias `Single`. That moves every method to RxJava 2 without renaming each return type. The alias reads oddly, but it is less churn than spelling `Observable` everywhere.

`buildUrl` gains a `region` parameter. `buildPath` drops `path` and accepts nullable `scheme` and `host`, since a car's country of origin can be null. I'm adding `paymentUrl()` and `headers()` so the web page can be opened with the right tokens. `getCars()` defaults to `listAll()`.

Every implementer, probably including the parking repository through `ParkingRepository`, and every caller of `buildUrl` and `buildPath` needs updating. Tests should pin down that all three add-car values reach the request, that delete accepts nulls, and that `getCars` mirrors `listAll`.